The image banners on our detail screens, including the video/audio single detail page, are configured through calls like a(...), b(...), c(...), d(...) and e(...) on BannerViewPager. Nobody can tell what each call sets, and the overloaded a() is especially confusing. The setup should read in terms of what it does, with no change in banner look or behaviour.

Right now the apply block on video_audio_single_banner chains a(BannerHolder()), a(false), e(0), d(dp_4 offset), a(0, 0, 50, 30), c(2), b(4), a(white, color_green) and a(BannerPageTransformer()). Then it calls .a(materialList) on the result of apply. After that, bannerView.b(mMaterialList) pushes a one-item list with the cover. Only setLifecycleRegistry(lifecycle) has a readable name. The letters are overloaded by argument type: b(4) sets the indicator gravity, while b(list) refreshes the data. Renaming them one by one in my head is exactly the problem. I will switch every call to the library's descriptive counterpart: setAdapter, setAutoPlay, setIndicatorStyle, setIndicatorSliderGap, setIndicatorMargin, setIndicatorSlideMode, setIndicatorGravity, setIndicatorSliderColor, registerOnPageChangeCallback, create and refreshData. Every argument stays the same.

Nothing about ordering or values should move. create still runs on the banner that apply returns, and bannerView is still assigned inside the block before refreshData uses it. The same pattern is copied into several other activities, so each one has to change together: EducationDynamicsActivity, SoftArticleActivity, ContentBuyDetailActivity, DepositDetailActivity and KindergartenDetailActivity. In KindergartenDetailActivity, the overridden b(position) on the ViewPager2 callback also has to become onPageSelected, or it stops overriding anything. A check should confirm that the project compiles against the named API. It should also show the banner with the cover image, autoplay off, and the indicator in the same place, colours and spacing.